AppStartTest's helper for reading MainActivity's chosen start route runs its own hand-rolled wait loop. It has a fixed wall-clock deadline, sleeps, and pumps the main looper itself. The helper should wait for the "start: " log line the same way other backend-driven tests wait. Then timing and looper handling live in one place and are consistent across tests.

Today startRoute sets up MainActivity, then loops for up to 10_000 ms of wall-clock time. Each pass idles the main looper through shadowOf, scans ShadowLog for a MainActivity message containing "start: ", returns the text after that prefix if found, and sleeps 5 ms. When time runs out it fails with "no start route". This duplicates polling logic the test already has access to through its `backend` rule, which offers an await that takes a condition. That await probably handles looper idling and the timeout itself, though I should confirm that in BackendRule.

I'll call backend.await with a lambda that looks up the log line, stores it in a local var, and reports whether it was found. Afterwards I strip the "start: " prefix from the stored value. If the await times out it presumably throws, so the non-null assertion after it only runs on success. The Looper and shadowOf imports become unused and go away. The tests themselves stay the same and should still pin onboarding, then login, then home.